Picking the action in the waypoint menu should close the menu and bring the screen's scroll state to its end. Today the menu carries an ActivityResultHandler, and the work it launches computes a delay from target and current positions. A code comment warns that this delay goes negative once the current position is past the target. The menu should drive the screen's scroll state directly. Separately, the composite-key-hash helper lives under several classes and packages with different method names. These UI files should all share one helper with one name so the same step reads the same everywhere.

Right now WaypointMenuContent has two constructors, for variants 1 and 0. Both store a ShareHandler, a Context, PhoneFacts, a UnitFormatter, an expanded MutableState, and a field called waypoints of type ActivityResultHandler. In the composable body it remembers a UiAction(shareHandler, expandedState, waypoints, 2). UiAction's case 2 sets the state to false, casts the extra argument to ActivityResultHandler, wraps it in a ScheduledTask with a trailing null, and launches that on the ShareHandler. ScheduledTask.run reads targetPosition and currentPosition and schedules an accumulate callback after the difference in milliseconds. Its own comment admits that difference can be negative.

What the menu actually needs is simpler: move the screen's scroll state to its maximum. Going through an activity-result handler and a computed delay is the wrong tool for that. So I'll type the waypoints field and both constructor parameters as the scroll state type, n.v0_2. The local variable in the remember block changes too. ScheduledTask will take that scroll state as its only argument and call scrollTo(maxValue). It also implements the two-argument launch interface through i(first, second) so Coroutines.launch can start it with a continuation. That drops the stray null argument and removes the negative-delay path entirely. I'd rather do this than keep the handler and clamp the delay: clamping would still leave a timer-based approach for something that is just a scroll.

The remembered action still depends on the existing changed flag. The lambda reuses a cached UiAction unless something it tracks changes, so I need to check that the scroll state instance stays stable across recompositions. Otherwise a stale action could hold an old state. In UiAction case 2, the expanded state is still set to false before the launch, so the menu closes even if the scroll does no work. That happens probably when maxValue already equals the current value.

The second concern is the key-hash helper. This file imports DrawContextUtils from app.common and calls setIfChanged. Other files use draw.DrawContextUtils.updateNodeKey, helpers.DrawContextUtils.applyKeyHash, or app.store.ComposeOutlines.setCompositeKeyHash. They all do the same thing: when composer.inserting is true or the remembered value differs from the current composite key hash, write the hash through the node setter. I'll point every caller at util.DrawContextUtils and use a single method name that describes the operation, setCompositeKeyHash, with the argument order unchanged. The guard conditions around the calls stay as they are, and only the callee changes. The old app.activity.ActivityResultHandler import goes away here.

Beyond this file, several other places need the same treatment. UiAction needs its cast and import updated, and ScheduledTask becomes a public class with the new constructor. The report screens (FeedbackFormContent, TitledCard) and TicketSummaryCard switch imports and call names. ScreenContent also swaps its key-hash helper, and its action classes move to the names it now imports. Every site that constructs WaypointMenuContent must now pass the scroll state instead of an ActivityResultHandler. I still need to find those call sites and check they have a scroll state at hand. Once nothing references the old helper classes, they can probably be deleted.

For tests, I want a check that triggering the menu action sets the expanded state to false and leaves the scroll state at its maxValue. A second case should start already at maxValue and show it stays there without error. For the key-hash helper, one check should confirm the setter runs when inserting or when the remembered hash differs. Another should confirm it is skipped when the remembered hash already matches and the composer is not inserting.